The helper that fills a format string into a TextView is called through the unclear names `abvqxjzf_2.abfyvvtr` in many adapters and room-effect classes. Callers cannot tell from the call what it does. Give it a readable, descriptive name everywhere it is used, with no change in behaviour.

Today this adapter imports `com.netease.nimlib.m.abvqxjzf_2`. When a member has a non-null `contractExpirationDate`, it calls `abfyvvtr` with four things: a one-element array holding the date formatted by `DateFormatter`, a count of 1, a format string and a target view. Nothing in those names says what the call does. Judging by its uses, it formats the arguments into the string and sets the result on the TextView. So I am renaming the object to `ScreenHelpers` and the method to `setFormattedText`, and I am leaving the argument order and the package alone so each call site changes only by name.

This is a pure rename, so every importer has to switch at the same time or the build fails. That covers the agency, salary, diamond earnings, luck bag, PK time and review adapters, the admin fragment, and the VIP and CP enter effects, plus the helper's own declaration. A wrapper that keeps the old name would let the unclear name linger, so I am not adding one. Any test only needs to confirm the project compiles and that formatted text still appears unchanged in these views.